Several presenter success callbacks use vague parameter names such as "strings", "s" and "string". The "string" name is even used for a plain Object. Readers have to guess what each value holds. The names should describe the payload, such as the suggestion types or the random secret, or be neutral when the value is unused.

In FeedbackPresenter, the suggestType callback receives a List<String> named strings and passes it to getSuggestTypeSuccess. Those strings are the feedback suggestion types, so I'll call them types. In the suggest callback, the Object parameter is also named strings, although it is an Object and the body never reads it. It only calls feedbackSuccess. A short neutral name like o fits better than inventing a meaning for it. The same pattern appears elsewhere. In PsdKeyPresenter, s becomes secret. In BindinghousePresenter, an unused Object called string becomes o. In the FeedbackContract view interface, the getSuggestTypeSuccess parameter should become types too, so the contract and the presenter read the same way.

This is purely a naming change. Java parameter names don't affect overriding or callers, so behaviour stays identical. Probably no test is needed beyond the project still compiling. Any FeedbackView implementations could rename their parameter for consistency, but they don't have to.